The mobile consultation configures the plan-select dialog's builder using its own terms: model code, editable, no plan, and consult mode. The builder only accepts its internal property names, which makes the caller translate by hand. The builder should accept the consultation's terms directly so configuration is clear and less error-prone.

The abstract builder inside PlanSelectDialog already holds the state, and it has setters such as setModelName, setPreview, setMobile and setSangdam. The mobile consultation, though, thinks in its own terms. To it the model name is a phone model code used to search the own line's plan list. "Editable" is the inverse of preview, since an editable dialog checks the bundle's conditions before applying and a preview does not. "Mobile" really means the consultation has no plan yet. Renaming the existing setters would break other callers that probably still use them. So I'll add thin aliases that delegate, and I won't duplicate any fields.

The one place that can go wrong is setEditable. It has to pass the negation, setPreview(!editable). Getting that backwards would silently skip or force the bundle condition check. A test should build a dialog through each alias and confirm the underlying flags match the old setters. That includes that editable true yields preview false, and that noPlan and consultMode map straight through.